The warehouse bill detail view model is written against a list base class and callback type that the rest of the feature screens are moving away from. It imports BaseViewModel from app.list and ApiCallback from app.net, keeps its totals in a LiveData type with the unclear name o_2, and uses the older hook names for loading, the query holder and creating the API. It should work with the shared base.BaseViewModel and app.http.ApiCallback like the other list screens, so that base class and callback fixes reach every screen. Its behaviour must stay the same: totals handling, failure reporting and parameter updates.

Today WarehouseBillDetailViewModel extends the BaseViewModel from app.list and overrides fetchData, which calls api.fetchDetails with the query holder. On success it posts responseBean.getStatistic() to totalData when the response is non-null, then hands the response, null or not, to onLoaded. On failure it calls onLoadFailed. totalData is an o_2 and is written through a method called m. Both names are unclear, so the intent is hard to read. getParams, applyProductWarehouse and setDateRange all go through query, and createApi returns WarehouseApi.create().

The need comes from the base classes. Other view models extend BaseViewModel from several different packages and import ApiCallback from several places, so each screen follows its own hooks. I am moving each one onto base.BaseViewModel and app.http.ApiCallback. That shared base calls loadData, keeps parameters in paramsHolder, builds its API object through createRepository, still exposes the field as api, and takes results through onSuccess and onFailure. So in this file fetchData becomes loadData, createApi becomes createRepository, every use of query becomes paramsHolder, and totalData becomes a plain MutableLiveData written with setValue. getTotalData can stay as it is, because it already returns LiveData.

One place needs care. The new hook names in the base are the same as the method names on ApiCallback. If I wrote a bare onSuccess(responseBean) inside the anonymous callback, it would call the callback's own onSuccess. That recursion would never end, and failures would recurse in the same way. Both calls therefore have to be qualified with WarehouseBillDetailViewModel.this. I could rename the base hooks to avoid the clash, but every migrated view model already uses onSuccess and onFailure, so the qualified form is the one that stays consistent. setValue is right only if the callback runs on the main thread. The old m call was used the same way, but that still needs a look when I check app.http.ApiCallback.

The behaviour has to stay the same. Totals are still posted before the items reach onSuccess. A null response still leaves the previous totals in place while the null goes on to the base. applyProductWarehouse still changes the params object in place and sets it back on paramsHolder, which probably matters if setParams has side effects such as resetting the page. setDateRange still splits on a newline, updates the dates only when there are exactly two parts, and never reloads, so the caller must reload. The comments that name onLoaded and query should use the new names. Wherever this view model is created or observed, and wherever WarehouseApi.fetchDetails is declared, the code probably needs to accept the new parameter holder type; I still need to check those places.

A test should pin down the following. A successful response updates totalData before onSuccess runs. A null response leaves totalData unchanged and still reaches onSuccess. A failure message reaches the base onFailure exactly once, with no recursion. applyProductWarehouse and setDateRange change the values that getParams returns. A date string that splits into other than two parts leaves the dates as they were.